Two problems in the image preview screen. First, after a photo is deleted, the screen still lets the user edit. Editing should be turned off once a deletion has happened. Second, saving an image to the gallery writes PNG data, and the output stream is not closed if writing throws. Saves should produce JPEG data and always release the file.

When the delete dialog in the btn_delete handler confirms, the code reads pager.currentItem. If only one image is left, it closes the screen with an empty list. It never touches EXTRA_BOOLEAN_CAN_EDIT, so the activity's intent still says editing is allowed after a delete. I'll put false into that extra in the confirm callback, just after pager.currentItem is read and before the branch, so both the last-image path and the normal path see it. Whatever reads the flag later, or gets the intent back, probably picks it up, but I still need to check where it is read.

In the save routine, the FileOutputStream is opened, compressed into, flushed and closed by hand, so an exception during compress leaks the handle. Wrapping the stream in Kotlin's use closes it on every path. I'll also switch the format from PNG to JPEG at quality 100. saveName decides the extension, so I should check that it matches JPEG. One thing to keep in mind is that JPEG has no alpha channel, so transparent images will lose their transparency. A test should confirm two things: the saved file decodes as JPEG, and after a delete the intent's can-edit extra reads false.